The score gauge view's drawing code is hard to follow because its names describe things it does not do. The helper called from onDraw is named for drawing ticks, yet it only lays out score and level-name labels inside the arc. The per-slot angle and slot count carry tick-oriented names, and the values it calls xCenter and yCenter are offsets from the arc's center, not centers. I want the naming and comments to match what the code actually draws, with no change at all to rendering, so later work on the gauge doesn't start from a misunderstanding.

Right now onDraw sets innerBounds, calls drawArc, and then calls drawTicks. Despite the name, drawTicks draws no tick marks. It computes a slot count as (levelScoreTexts.size() - 1) * (subdivisionsPerLevel + 1), divides sweepAngle by it to get a per-slot angle, and hands both to drawLabels. drawLabels walks every slot from 0 through that count inclusive. It puts a score text on every (subdivisionsPerLevel + 1)-th slot, and a level name on slots where isLevelNameSlot returns true. Each label's position comes from distanceToCenter times the cosine and sine of startAngle plus the slot angle, added to innerBounds' center, with an x offset and a y offset to adjust the text.

The problem is only the vocabulary. "tickNum" and "smallStep" suggest a ruler of marks, and so does the method name. A reader looking for where ticks are painted will find nothing. The local values xCenter and yCenter are worse, because they are polar offsets relative to the center, and the real center is added afterwards when drawText is called. I'll rename the method to drawInnerLabels, the count to totalGraduations, the angle to everyAngle, and the offsets to fromCenterX and fromCenterY. The comments that describe the slot arithmetic should use the same words, so the worked example of 6 scores, subdivisionsPerLevel 5, 30 slots and about 8.67° stays accurate and reads consistently.

I considered doing more. The code itself hints at two bigger options. The first is actually adding tick marks so the old name becomes true, but nothing asks for ticks and that would change the look. The second is folding the nearly identical score and level-name branches of drawLabels into one shared placement routine. That duplication is real, but merging it mixes a behavior-sensitive refactor into what should be a zero-risk rename. I'd rather keep this purely about naming and handle deduplication separately if it's wanted.

Edge cases stay exactly as they are, because no expression changes, only identifiers. Before setLevelData is called the slot count comes out negative, as the existing comment says, so the loop bound is at most zero and no label is drawn. After the rename the same arithmetic yields the same negative value. The extra lift of textHeight / 2.5 for segment indices beyond subdivisionsPerLevel / 2 + 1 also stays the same, since I'm not touching those conditions. The y offset still uses the slot angle alone, without startAngle, while the position uses startAngle plus the slot angle. I'm preserving that difference as it is rather than reinterpreting it here.

drawTicks is private, so the only caller to update is the single call in onDraw. drawLabels keeps its name, but its parameter names change, and it is also private, so no external signature is affected. I still need to search the project for any reflective or string references to drawTicks, though that's unlikely for a private drawing helper. In the same cleanup pass, the dots indicator's loop variable becomes dot instead of a generic view, which is the same kind of clarity fix.

A test should pin down that rendering is unchanged. The most direct check is to draw the view onto a bitmap-backed Canvas, once before and once after setLevelData with six scores, and compare the drawText calls or pixels against a baseline. A recording or mocked Canvas would work as well. The test should also confirm that with no level data nothing is drawn besides the arc, and that no index error occurs.